Calling updateUserSettings on ProfileApi to patch profile visibility does not work: the declared return type wraps Retrofit's Response inside Call. The PATCH to /api/usersettings should run, report success, and be treated as having no body.

Right now updateUserSettings is declared as returning Call<Response<Void>>. Retrofit probably rejects that when it builds the call, because retrofit2.Response is not something it can convert a body into. So this request likely never reaches the server. The Call already hands back a Response when executed, so the extra wrapper adds nothing. I also don't know of any caller that depends on the nested type.

The fix is to declare Call<Void>. Callers then check isSuccessful and the status code on the Response they get from the call. I don't use ResponseBody because the endpoint returns nothing worth reading, and Void states that directly. Once the change is made, the retrofit2.Response import in this interface is unused and comes out. Callers of updateUserSettings still need a look in case any of them unwrap a nested Response. A test should register a user, set the session token, send a single ProfileVisibilityPatch, and assert that the result is successful and the body is null.